The EV-mode tests stop short in two places. The vehicle-info test ends on the details screen and never comes back to the vehicle list to check that the footer's home tab still works there. That tab first reads the list's label, so it is a path that could break unnoticed. The contact test only toggles the inquiry reasons and never sends anything, so nothing checks that a submitted inquiry reaches the gateway or that it carries the app's name. Both flows should be covered end to end against the test gateway, so a regression in either fails the suite.

Right now the vehicle-info scenario opens a vehicle's details from the list and asserts that `FennoniaVehicleInfoDetailsFragment` is shown with the right `vehicleID` argument, and then closes the session. The contact scenario, `e7_contact...`, starts the main activity from a locally built signed-in rider with `startEvMain(signedInEvRider())`. It opens settings and then contact, clicks the navigation reason and checks that `contact_content_of_inquiry` is visible and the button selected. It then clicks the improve reason and checks that the content is gone. Neither test goes further than that.

The gap I care about in the first test is the footer. The home button, when pressed while the vehicle list is showing, reads the list's label before navigating. That only happens on the list screen, and no test reaches it. I can get there cheaply from the existing state. I pop the back stack on the `NavController` of the `NavHostFragment` held at `R.id.fennoniaHomeFragment`, assert the list fragment is shown again, click `R.id.home_btn`, and assert `FennoniaHomeFragment` is what `shown(main)` returns. Popping the nav stack directly is simpler and more deterministic than simulating a system back press, which might route through activity-level handling I don't want in this assertion.

For contact, the interesting part is the send path. Sending needs a server, so the test can't stay on `signedInEvRider()`. I'll switch it to `evSessionOnline(...)` with a minimal user JSON, start the activity from `session.context`, and wrap it with `online(...)`. I'll also move everything into a try/finally that closes the session, the same way the vehicle-info test already does. The existing reason-toggling assertions stay as they are inside that block. The test name grows to say it also sends the app name.

The send flow is: fill `contact_comment_value`, click `contact_send_btn`, then confirm in the dialog. I'd rather press the real positive button than call whatever the confirm handler is, so the test covers the actual wiring. That means the test reaches into `FennoNiaContactFragment.dialog`. Because the test refers to the fragment by its fully qualified name from another package, that field probably has to be public. I still need to look at its declared visibility and make sure it is assigned before `getButton` is called, meaning the dialog is shown synchronously on click.

The post is asynchronous, so I can't read the store right after the click. I'll use `HubSession.await` until `session.server.store().posted("users/inquiry")` is non-empty, and only then inspect the first body. The assertion compares its `app_name` against `main.getString(R.string.app_name)` rather than a literal, so a rename or a per-flavour string doesn't break it. If the fragment sends a hard-coded or empty name, the `assertEquals` fails, and if it omits the field, `get("app_name")` returns null and `getAsString()` fails loudly, which is what I want.

Edge cases: the improve reason is selected when I send, which is fine because app_name shouldn't depend on the reason. An empty comment might be blocked by validation, which is why I set text first. If `await` times out, the assertTrue fails rather than hanging. Nothing in production code should need to change for these tests unless the dialog field turns out to be unreachable.